The football company-picker popup is hard to read and maintain. Its code passes bare numbers to visibility calls (0, 4, 8), uses the raw gravity value 17, and uses 1 for the list orientation. Parameters carry meaningless names like `str` and `i`, and a local is called `layoutParams2`. The comments even have to spell out what those numbers stand for. I want the popup to read clearly, with named platform constants and descriptive names, while behaving exactly as it does now: same header, same list layout and margins, same divider on the first row, and the same tap handling.

Right now the popup's setup method shows the top header container and pins its height to 57dp with a zero top margin. It hides the left icon while keeping its space and shows the right icon. It wires that right icon's click to the listener's onBottomClick, hides the bottom bar, and gives the RecyclerView a vertical, non-reversed LinearLayoutManager. The list's top, left and right margins are cleared, and it keeps an 18dp bottom margin. In bindItem, each name is centered, themed and set, and the divider shows only at position 0. All of that is correct. The trouble is purely that it is written in raw integers and placeholder names.

The numbers map directly to platform constants. Visibility 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. Gravity 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). Orientation 1 on LinearLayoutManager is RecyclerView.VERTICAL. Swapping these in is compile-time equivalent, so there is no behavioural risk. Gravity needs a new import of android.view.Gravity. View is already imported.

I also want to rename things. The constructor's `str` becomes `title`, since it goes straight into tv_top_title. `layoutParams2` becomes `listParams`, which keeps it distinct from the header's `layoutParams`. The `i` in createViewHolder becomes `viewType`. The `i` in bindItem becomes `position`, which makes the divider condition read naturally. These names are parameter and local names only, and they are positional. The overrides of PopupBaseWeMediaView keep their signatures, and callers of the constructor are unaffected.

I considered reworking more, such as extracting the header setup or dropping the PatchProxy guards. The guards carry fixed method indices (12060, 12061, 12062) and pass the argument array positionally. That means renaming a parameter only changes which variable goes into the Object array, not its value or type, so the guards must stay exactly as they are apart from the name. Restructuring would go well beyond a readability pass, so I leave the structure alone. I keep the explanatory comments but strip the now-redundant numeric annotations like "(4)" and "(8)". Once the constants are named, those annotations just duplicate the code.

The same cleanup is happening in sibling classes. There are parameter renames in DetailActivity, FloatingLiveManager and DrawLotsDetailFragment. In DrawLotsDetailFragment a redundant RecyclerView cast is also dropped. Where a doc comment refers to a parameter by name, as FloatingLiveManager's buildLayoutParams comment does, the comment must follow the rename. In this file the comments don't name parameters, so only the numeric hints need trimming.

There is no new logic to test, so a test should lock down behaviour rather than exercise new paths. Inflating the popup should leave rl_top_parent VISIBLE at 57dp with a zero top margin. iv_top_left should be INVISIBLE, iv_top_right VISIBLE, and rl_bottom_parent GONE. The RecyclerView should have a vertical, non-reversed layout manager with zero top, left and right margins and an 18dp bottom margin. Binding items should give the name view Gravity.CENTER, show the divider at position 0 and hide it as GONE elsewhere. A click on the right icon should reach onBottomClick. The title passed to the constructor should appear in tv_top_title.